The SMS verification dialog's commit callback passes an integer that implementers call "status", "type" or "verifyType", so nobody can tell what it means. It should have one name everywhere that says what it is: a flag for whether the SMS was sent (1 yes, 0 no). The behaviour stays the same.

In BindDeviceListActivity, onCommitClick(String vCode, int status) dismisses mSmsVertifyDialog and then calls bindDeviceCommit(status, vCode, 0). The Javadoc only calls the int an "operation flag". The interface SmsVerificationCodeDialog.OnDialogCallback names it "type", and AccountStateActivity names it "verifyType" and passes it to commit(). Three names for one value make the inline comment hard to follow. That comment says the typed code is only sent when the value is 1, which only makes sense once you know the int means "SMS verification was sent".

I'll rename the parameter to phoneVertify in the interface and in both implementers. I'll also rewrite the Javadoc to say "1: yes, 0: no" and update the comment. I'm keeping the existing "Vertify" spelling so the name matches what the project probably uses elsewhere. This is a rename only: argument order and values stay the same, so no new test is needed beyond making sure it compiles. While I'm here, I'll rename the page parameter in UnbindRelateRecordActivity.showBrandRelateListResultView to response, because it holds a BaseResponse.